The ore placement helpers in ModPlacedFeatures use parameter names like p_195347_ and p_195350_, which say nothing about what each argument means. Anyone defining a new placed feature has to guess which argument is the count or rarity and which is the height range. The parameters should have descriptive names so the helpers are self-explanatory, with no change in behaviour.

Right now orePlacement takes two PlacementModifier arguments and builds a list of the first one, InSquarePlacement, the second one, and BiomeFilter. commonOrePlacement wraps its int in CountPlacement and rareOrePlacement wraps its int in RarityFilter, and both then forward to orePlacement. The parameter names are opaque numbered identifiers, so the roles are only clear by tracing where each value goes. From that tracing, orePlacement's first argument controls how often the ore spawns and its second controls the height range. The int in commonOrePlacement is a count, and the int in rareOrePlacement is a rarity chance.

I'm only renaming the parameters, to frequency, heightRange, count and chance. The bodies stay the same, and so do the order of modifiers and the signatures' types and positions. That means callers such as the placed-feature definition above that passes a VerticalAnchor-based range need no change. I'm leaving the odd method names like m_191715_ alone, since renaming those isn't in scope. Placement output is unchanged, so no new test is needed. The build compiling is enough.